In the personal centre, tapping the 记账数 counter is meant to bring up the 记账成就 share panel over the page. Pressing back while that panel is showing should close only the panel and leave the user on the personal centre. This path is not reliably covered today, and the share fragment is not properly part of the app's injection setup. The goal is that the panel opens from 记账数, shows over the personal centre, and closes on back without ending the page. A test should guard this so it does not break again.

`ShareDialogFragment` is annotated `@AndroidEntryPoint` but extends `ShareDialog()` directly. The app component has no `injectShareDialogFragment` method, and `AppComponents` does not list `ShareDialogFragment_GeneratedInjector`. So this fragment is probably never wired into the injection graph the way its siblings `ShareDialog3` and `ShareLandscapeDialog` are. I can see the danger: when the panel is attached from the personal centre, it either fails or behaves differently from the other share dialogs.

The code itself points to the fix. I will make the fragment extend `Hilt_ShareDialogFragment`, as the annotation expects, and register it the same way as the other dialogs. That means an empty `injectShareDialogFragment` override in `AppComponent` and the generated injector in the `AppComponents` list. I will not special-case the panel in the personal centre, because the dialog's own back handling should dismiss it. One side effect: in `WordsTest`, the share-panel check ends by calling `dismissAllowingStateLoss()` and settling. With the panel now behaving normally, that manual cleanup probably is not needed, so I will drop it. That deserves a quick rerun to confirm.

The new test in `PersonalCentreTest` should follow the real path. It opens home and clicks `R.id.mine`, then opens the started activity as a `FragmentActivity`. It clicks `R.id.counterLayout` (记账数), settles, and finds the `ShareDialogFragment` among the support fragments. It asserts that the fragment's dialog is showing. Then it sends a full back press, both `ACTION_DOWN` and `ACTION_UP` of `KEYCODE_BACK`, to the dialog itself, because a real back press reaches the focused window first. After settling, it asserts two things. No `ShareDialogFragment` remains, and the activity is not finishing. Together these prove that back closes only the panel and not the personal centre.